The registration repository and several other repositories and view models import and return a type called `C_2` from `androidx.lifecycle`. That name is unclear, and it probably does not match anything the lifecycle library actually exposes, so these signatures are hard to read and may not compile. Every network call here (accepting the agreement, sending and confirming verification, loading the user form, getting resend data) should expose its result as the standard observable lifecycle type that callers already expect to observe. The wrapped `Resource<...>` payload types must stay exactly as they are.

In this repository, each method builds an anonymous `NetworkResource<T>` around the given `RequestModel`, overrides `createCall()` to return a Retrofit `Call<T>`, and returns `getResult()`. The declared return type is `C_2<Resource<T>>`, and the import is `androidx.lifecycle.C_2`. That name is unclear to me. The observable holder that the lifecycle package offers for this purpose is `LiveData`, and `getResult()` probably already produces a `LiveData`. So the declared type is the odd part, not the behaviour.

The fix is to import `androidx.lifecycle.LiveData` and to declare `LiveData<Resource<T>>` on `acceptAgreement`, `sendVerification`, `confirmRegistration`, `getUserForm` and `getResendData`. I could introduce a local alias or a wrapper type instead, but that would only give a confusing name a second layer. Callers in view models already pass these results straight through, so the plain library type is the right contract. The generic arguments stay as they are: `String`, `Void`, `UserForm` and `ResendDataApiModel`.

This can't be done in one file. The same `C_2` import and return types appear in `AccountRepository`, `RatingRepository`, `SessionViewModel`, `NotificationViewModel`, `PinCodeViewModel` and `DepositBanksViewModel`, in both Java and Kotlin. All of them have to move together, or the types won't line up across the call chain. Further files probably need the same treatment, so I'll search the project for every remaining `C_2` reference. In Kotlin I must keep nullability exactly as it is. For example, `updatePinCode2` returns `Resource<Void?>` while `deletePinCode2` returns `Resource<Void>`. I also need to leave the parameter order of `getUserForm` untouched, since its comment says culture arrives before id but the service takes id first.

Nothing at runtime should change, so the main check is that the project compiles with no `C_2` left anywhere. A useful test would call one of these repository methods with a stubbed `Call` and observe the returned `LiveData`. It should confirm that a `Resource` arrives carrying the expected payload type. Existing view-model tests that observe these results should keep passing without edits.